When a subscription-plan request fails on the plan details screen, the toast shows a meaningless object description instead of the message the server sent, so users and support cannot tell what went wrong. In one of the failure paths, the progress dialog also stays on screen after the error toast, leaving the screen looking busy. Failed responses should show the server's actual error text, and the dialog should close on every failure path.

The activity has three Retrofit callbacks. Each one, when the response is not successful, builds its toast from response.errorBody().toString(). That calls toString on the ResponseBody object itself, so the user sees an object description rather than the body content. To get the text the server returned, the body has to be read with string(). That method throws IOException, so it cannot simply replace toString inline in three places without repeating a try/catch each time. I'll put one small private helper in the activity that reads the error body and, if reading fails, falls back to the exception's localized message. Each failure branch then calls the helper.

While reading the three branches, I see that the dialog handling is not consistent. The first branch dismisses the dialog before the toast, and the third dismisses it after the toast. The middle callback only shows the toast, so its progress dialog stays open after a failure. I'll add a dismiss there. Callers that already dismiss the dialog keep their order.

A ResponseBody can only be consumed once. The helper reads it exactly once per failure, so that is fine. If the server sends an empty error body, the toast will be blank. That is no worse than now, though it may be worth a fallback later. Sibling screens, probably PlansListing and other copies of this activity, use the same toString pattern and need the same fix. A test should feed an unsuccessful response with a known body and assert that the toast text equals that body. It should also check that the dialog is dismissed in each failure branch, and that an IOException while reading yields the exception's message.